The tests hard-code the game's MIDlet class and package, "com.telredex.BejeweledMIDlet" and a "com.telredex" prefix check. They break as soon as the jar under test names a different MIDlet. The tests should follow whatever MIDlet the jar's manifest declares, so they work against any build of the game.

Today Emulator.restart passes the fixed class name "com.telredex.BejeweledMIDlet" to Headless when it runs from a descriptor. It also waits for a current MIDlet with exactly that class name. MenuTest's exit test decides the game is gone once MIDletBridge.getCurrentMIDlet()'s class no longer starts with "com.telredex". All three tie the suite to one package. The jar already says which class it runs: the MIDlet-1 manifest attribute, whose last comma-separated field is the class. So I read that attribute once into a constant and use it in restart. The value is trimmed, because entries usually have spaces after the commas. An IOException while reading the jar becomes an IllegalStateException that names the jar.

For the exit test, I'd rather not rebuild the prefix check from the new constant. Whether the emulator's own MIDlet has been destroyed is a question for the Emulator instance, which holds the MIDlet it started. So MenuTest calls a destroyed() method on Emulator, whose implementation still needs writing or checking. The MIDletBridge import then leaves MenuTest. The test should still pin that choosing exit ends the game within the existing 3000 ms wait.